The websocket client setup no longer compiles against the updated Scarlet OkHttp module, because the static `OkHttpClientUtils.newWebSocketFactory(client, url)` helper it relies on is gone. The supervisor websocket connection must keep building and behaving the same way after the library bump.

Right now `ScarletClient` builds its Scarlet instance by passing `OkHttpClientUtils.newWebSocketFactory(client, url)` into `webSocketFactory`, with a URL that carries the staff token, board token and language from `param`. In the newer Scarlet OkHttp artifact that helper is exposed as a Kotlin extension on `OkHttpClient`, so the old import and call no longer resolve. The fix is to import `newWebSocketFactory` from the same package and call it as `client.newWebSocketFactory(url)`. I am not adding my own wrapper that keeps the old utility shape, because the extension is the library's intended entry point.

The URL template, the backoff setup and the stream adapter stay as they are. The dependency version is probably being bumped elsewhere, so I need to check that the lifecycle and coroutine adapter artifacts move to a matching version. A test or manual check should confirm that the socket still connects with the same query parameters.